The first welcome card shown on a fresh install has text only. It should also show a picture, loaded from the help host, so new users get a more inviting and informative start. The existing welcome-cards test should confirm that the picture appears.

Today the MainActivityTest fresh-start test checks that the cards container is visible and that the card_pager adapter has 3 cards. It then reads the card_text of the first pager child and compares it with card_fresh_welcome. Nothing about an image is checked, because the card has no picture. I want the first card to carry a picture fetched from the help host. That fetch is asynchronous, so the card_image view should only become VISIBLE once the image has loaded. Until then it probably stays hidden, and a failed fetch should leave the card as readable text rather than an empty frame.

The card layout and the adapter or loader that fetches the image are in other files and still need the actual work. In the test I keep a reference to the first child as card, since I use it twice. I keep the text assertion and then wait with await until card_image is visible, rather than asserting right away, because the load is not synchronous. The rest of the flow (the two card_next clicks and the card_close check) stays as it is.